Calling the multi-account reconnect entry point does nothing: online accounts are never reconnected. Calling it should actually trigger reconnection of the accounts that were online. Reconnection should also not crash when the list of online accounts is unavailable.

Right now startMultiReconnect builds an Intent with the CMD_RECONNECT action and sets its class to ServiceMultiAccount, but then drops it. Nothing is ever delivered to the service, so processMultiReconnect never runs from this path. The fix is to hand the intent to IMApp.getApp().startService. Using the application context matches how the intent is already built, so callers don't need their own Context. I'm assuming the service's command handling routes CMD_RECONNECT to processMultiReconnect; I still need to check that in onStartCommand.

Once the service actually runs, processMultiReconnect becomes live code. It calls contains on the result of AccountManager.getOnlineAccount() for each account without checking for null. I don't know whether that call can return null, so I'll guard it. With no online list, no account is reconnected, which seems right. A test should confirm that calling startMultiReconnect starts the service with the reconnect action. It should also confirm that a null online list leads to no AutoLogin calls and no exception.